When a request arrives with an AppID whose scheme is written in uppercase or mixed case, such as "HTTPS://" or "Http://", the trusted-facet check treats it as a non-web AppID, like an Android facet, and lets the flow continue at once. Scheme comparison should ignore case, so these AppIDs get the same https or http handling as lowercase ones.

Today the method that decides whether the flow continues at once looks at the AppID from headerRequest.getHeader().getAppID() with case-sensitive startsWith checks. "https://" sends it into the callback branch, which returns false. Anything that does not start with "http://" returns true. Only lowercase "http://" falls into the failing branch that logs "processTrustedFacet starts with http://". URI schemes are case-insensitive, so "HTTPS://example" misses the https branch. It also misses the http check, so it returns true, as if it were an Android facet. That skips both the callback and the http rejection.

I want a case-insensitive prefix test that does not allocate, so I'll use regionMatches with ignoreCase set, offset 0, and lengths 8 and 7 for the two prefixes. Lowercasing the whole AppID would also work, but it copies the string and depends on the locale. If the AppID is shorter than the prefix, regionMatches simply returns false, and a null AppID still throws as before. I'll also update the doc comment to say the scheme is matched in any case. Tests should cover that "HTTPS://…" returns false through the callback path, that "HTTP://…" fails the operation, and that "android:apk-key-hash:…" still returns true. Other places that check the AppID scheme probably need the same look.